In `configureDemoGenerator`, a local `shouldRun` only copies the `enabled` parameter. That adds indirection to a small start/stop decision. The function should read directly in terms of `enabled` and behave exactly as it does now. The same goes for similar small cleanups in nearby files.

Right now `configureDemoGenerator` assigns `enabled` to `shouldRun` and branches on it. When it is false and `demoJob` is active, it cancels and clears the job. When it is true and no job is active, it launches a new loop on `scope`. `shouldRun` never differs from `enabled`, so the alias adds nothing. It probably remains from a time when the run condition combined more inputs. Using `enabled` directly makes the two branches read plainly against the parameter.

Behaviour must not change. A loop that finished on its own still counts as not running because `isRunning` checks `isActive`. An interval change while the loop runs still does not restart it. The existing comments stay accurate. In other files I'm doing the same kind of tidying: a redundant temporary in `DebugBus.log`, a stray emoji in a comment, and `Build.VERSION_CODES.O` in place of the literal 26. Any test should pin the matrix: start only when enabled and idle, cancel only when disabled and running, no-op otherwise.